The type-3 restaurant card view has stopped compiling. Helpers it imports from the old `app.shared.*` packages (`getSafely`, `trackImpression`, `SnippetConstants`, `LifecycleAware`) now live elsewhere. The atomic-lib margin helper has a new name. `setRoundedStrokeBackground` is now called on the view itself rather than taking it as an argument. The card helper's bind entry point and its accessors have changed, and the rating size constant has a new name. The card should build against these libraries again and look and behave exactly as it does now: same margins, swipe button backgrounds, rating size, animation pausing and lifecycle hooks.

Today `ZV2RestaurantCartType3` pulls `getSafely`, `trackImpression`, `SnippetConstants` and `LifecycleAware` from `app.shared.commons` and `app.shared.ui.atomic` packages. It sets margins through `setMarginDimens` and calls `setRoundedStrokeBackground(it, …)` as a top-level function for the left and right swipe buttons. It binds through `helper.bindData(data, secondaryClickAction = …, defaultConfigData = …)` and exposes `helper.getCardSnippetData()` and `helper.getResCardPresenter()` as the animation-pause listener and the lifecycle-aware part. `ratingSize` is set from `SnippetConstants.RATING_SIZE`. None of these references resolve any more, so the card breaks the build.

The cause is the shared UI libraries moving underneath the card, not anything wrong in the card's logic. `LifecycleAware` now comes from `app.ui.lifecycle`, and the neighbouring card code and the new bottom-container classes already import it from there. Tracking events now come from `app.ui.tracking.events`, `getSafely` from `app.auth.social`, and `SnippetConstants` from `app.ui.snippets`. The margin helper is now `setMarginsFromResources`. `setRoundedStrokeBackground` is a view extension, which matches how the sibling file imports it.

I'll update the call sites in place rather than adding type aliases or forwarding shims under the old names. Shims would keep two names alive for the same thing, and other card files are already moving straight to the new imports. For the helper, the getters become property reads, `helper.cardSnippetData` and `helper.resCardPresenter`. The bottom-container viewholders expose these as `getCardSnippetData()` and `getResCardPresenter()` functions, so the helper type this card holds is probably a different class that exposes properties. I still need to confirm that. The return types must stay `AnimationEventListener?` and `LifecycleAware?` so callers of `getAnimationPauserListener` and `getWindowAwareVHImpl` are unaffected.

The risky spots are argument order and semantics. `setMarginsFromResources` has to take the same four nullable dimen resources in the same order as `setMarginDimens`. Otherwise the top tag's `sushi_spacing_alone` / `sushi_spacing_femto` margin and the title's `sushi_spacing_page_side` / `dimen_0` margin would land on the wrong edge. `RES_CARD_RATING_SIZE` should carry the same value as the old `RATING_SIZE`, or rating stars will resize. The swipe button background must keep the same colour, corner size from `size_100`, stroke colour and width. The bind call is the subtle one. `helper.setData` is passed `data` positionally and then a named `data = data.secondaryClickAction`, plus `defaultResCardConfigData`. I need to check that signature so the secondary click action lands in the right parameter and doesn't clash with the positional argument.

Nothing else in the card's flow changes. The media carousel setup, the view-pager scrolling guard and the visibility toggles stay as they are. The comment saying the title tweak "must follow bindData" still holds in spirit but now names a call that no longer exists. I'll adjust it to mention `setData` so it doesn't mislead. Other files that used `setMarginDimens` or the old packages likely need the same treatment, but those are separate call sites.

A test should pin down a few things. The card compiles and binds a `V2RestaurantCardDataType3` without crashing. The title's top margin is page-side spacing when `ratingSnippetItemData` is null and zero otherwise. The top tag's end margin switches between the two spacing values. `ratingSize` equals the renamed constant. `getAnimationPauserListener` and `getWindowAwareVHImpl` return whatever the helper exposes, including null when the bottom container has no cycling behaviour.